The tournament-play test suite checks that a friend's pushed score update produces a notification and that tapping it opens the match. It never checks what happens once the match no longer belongs to the player. If the player archives the match and a later score push arrives for it, the notification should open the "match not found" dialog rather than a broken or empty match screen. Extend the existing test so it covers this second half, so that a regression in how stale match notifications are handled gets caught.

The test currently named friendsMatchScoreUpdateIsPushedAndItsNotificationOpensTheMatch logs in through Facebook, fetches the profile, records a friend's score through the service, finds the resulting notification, sends its content intent, and ends once a NextpeerActivity shows the tournament results friends list. That proves a live match opens. What nothing pins down is the case where the match id in a push no longer matches anything in the player's profile. This is the likely real-world path: the player archives a match, a friend keeps playing, and a notification still arrives.

I want to continue the same scenario, not write a separate test, because the setup (login, profile, match creation, notification manager, service) is expensive and already done here. I archive the match with NetworkMonitor.archiveMatch, passing the match found by id in the current profile. I wait on a boolean array flag set in onSuccess, and leave onFailure empty, so a failure shows up as an await timeout. Then I force a profile refresh and wait until findMatch for that id returns null, so the client really believes the match is gone before the next push. I then have the service record a new score (60) for Ann, which gives a notification whose text differs from the earlier one.

Because the earlier notification is still posted, I can't just grab the latest one. I write a small helper that walks shadowOf(manager).getAllNotifications() and matches on content text, and I look for "Ann scored 60". Sending that intent starts an activity I consume. The app then has to come to the foreground, so I call Nextpeer.onStart() and wait for the next started activity, which I build as a NextpeerActivity. The assertion waits until the np__match_not_found_dialog_text string appears. It is probably shown in a dialog window, not the activity's content view, so the helper scans every root via the existing roots and findText helpers. I need to check that those handle dialog windows.

I need the View import for the root loop. The Notification and NotificationManager types I write fully qualified to avoid adding imports that might clash. The test should pin down three things: after archiving, the profile no longer contains the match, a push still produces a notification, and opening it shows the match-not-found text rather than the results screen.